The seat availability search sends the wrong data. For a station entered as "NAME - CODE", the request carries a garbled code instead of the plain station code, so lookups fail. When the source station is invalid, the error appears on the destination field, not the source field. When the screen opens with a date passed in, for example from a saved search, that date is displayed but today's date is what actually gets searched. The search should send the exact station codes and the date the user sees, and each error should appear on the field that caused it.

In getFare, each station text is accepted only if it contains a '-' and splits on '-' into exactly two parts. The accepted value is then rebuilt as sourceName.split("")[0].trim() plus the part after the dash. Splitting on the empty string yields single characters, so "NEW DELHI - NDLS" becomes the first letter glued to the code. SeatAvailData reads SourceName and DestName as station codes, so it needs the code alone. I'll keep only split("-")[1].trim() for both stations. The validation branch for the source also calls destinationTxt.setError, which is a plain copy slip; it should mark sourceTxt.

The date problem comes from two sources disagreeing. onCreate puts the noteDate extra into dateipTxt, but myCalendar stays at today, and getFare formats myCalendar with sdf2. One fix would be to parse noteDate back into myCalendar and keep formatting from it. I prefer to make the text field the single source, so that what is sent always matches what is shown. The field holds dd/MM/yyyy when it comes from the picker or the default, and dd-MM-yyyy when it comes from noteDate. Replacing "/" with "-" yields dd-MM-yyyy in both cases, and that is the format SeatAvailData expects in DateSelection. The date listener still writes into myCalendar, so the next picker opens on the chosen day. The comments on sdf/sdf2, the listener, and the noteDate branch need rewording to describe this new flow.

Edge cases: a name with more than one dash ahead of any trailing dashes, or one with nothing after the dash (the trailing empty string is dropped, so the split has length 1), is still rejected. " - CODE" passes and gives "CODE". A value whose code trims to empty falls through to the later length check. The date text is sent without being parsed, so its correctness depends on the field not being typed into freely. I still need to confirm it is only set by the picker and by onCreate. The inner check that the string is not empty is redundant after the contains check, but it is harmless.

A Robolectric test should drive getFare with "NAME - CODE" stations and a noteDate extra. It should assert that the started intent carries SourceName and DestName equal to the bare codes, and that DateSelection equals the noteDate. It should also check that a date picked through the listener arrives dash-separated. Finally, it should verify that a bad source sets the error on sourceTxt and that no activity starts.